When an upgrade check gets no answer from the server, the upgrade-check service keeps running instead of ending. Any later check then gets dropped, so the app silently stops looking for upgrades. A failed check should end its service just like a finished one.

In CheckUpgradeService, onStartCommand sends the request and handles the outcome in a callback. Its onError(RequestError) is empty, so a failed request leaves the service running. The test comment says a service left running makes startCheck drop every later check. I take that as given and won't chase it further here. The cause is clearly the silent error path: nothing ends the service when the request fails.

The smallest fix is to call stopSelf() in onError, which mirrors how a finished check should end. I'll use stopSelf() with no argument, even though the callback sits inside onStartCommand and could use its startId. The other option is to change startCheck so it doesn't depend on the service having ended. That leaves a stray service alive, so I'd rather fix the service itself. The success path probably already stops the service, but I still need to look.

For the test in ServiceJobsTest, I stop the program's server so no answer comes back. Then I build and create CheckUpgradeService with Robolectric and call startCommand(0, 1). Finally I idle until shadowOf(check).isStoppedBySelf() becomes true. That pins down that the error path ends the service.